In the gift panel's number popup, picking a count doesn't work reliably. The Java-side string callback that handles a picked item just hands the value back to the popup's own item callback. It probably ends up calling itself, so the choice never lands and the call may loop.

Picking a count should always do the following:
- hide the combo button
- put the count into the number box
- close the popup

Picking "other" should open the free number input and fill the box with what the user types. This should behave the same whichever callback handles the pick.

Today the pick logic lives only as a lambda assigned to `window.onItemClick` inside the fragment. That lambda does four things:
- hides the combo
- compares the picked string with `R.string.other`
- either opens a `NumInputDialog`, whose `onTextSend` writes into `viewBinding.num`, or writes the string into `viewBinding.num` directly
- dismisses the `SelectNumPopupWindow`

`GiftListStringCallback` carries the fragment, context, popup and binding, but it does none of this work. It reads `p.getOnItemClick()` and invokes it. If that callback is, or routes back to, this same object, it re-enters itself instead of acting on the pick. That is probably the cause of the failure.

I could patch the Java class to check for self-reference. But the callback already holds every value the logic needs, so the cleaner fix is to have one shared implementation. I'll move the body into a `@JvmStatic` function on the fragment's companion. It takes the fragment, context, popup, binding and string, and calls `fragment.hideCombo()`; the companion can reach fragment members, including private ones.

The lambda then becomes a one-line call to that function. `GiftListStringCallback` calls it too and returns `Unit.INSTANCE`, with no lookup of the popup's item callback. The Java side needs `@JvmStatic` to call the function without going through `Companion`. I'll add the `android.content.Context` import for the new signature.

The behaviour must match the lambda exactly. The "other" match stays an exact comparison against the localized resource string. The input dialog is still shown before the popup is dismissed, and the dialog writes into the box later, on send.

A test should check two paths through the Java callback. Picking a plain count sets `num`'s text, dismisses the popup and hides the combo, without re-entering the callback. Picking "other" shows the input dialog, dismisses the popup, and sends the entered text into `num`.